The formula fragments build their symbol legends with a class named AppSettings. For the "alternate formula" entries they call a one-letter helper reached through an unrelated ad-SDK package (`com.huawei.openalliance.ad.ppskit.net.http.l`, method `j`). The names say nothing about what the code does, and the legend depends on an ad library's internals. Legend code should read clearly and depend only on project code, with every legend rendering exactly as it does now.

Right now each formula fragment does the same thing. It creates `AppSettings(requireContext(), 16)` and adds rows with `addLabeledItem` and, in some fragments, `addRowFromResource` and `addHtmlRow`. It then calls `buildSummary()` to fill a text view such as `legendaTextview`. Where a unit cell has to mention a second quantity, it calls `l.j(unitRes, this, symbol, labelRes, unitRes)`. So the legend builder has a name that suggests preferences, and the cross-reference helper is an opaque static method in an ad SDK's networking package. That coupling is fragile and confusing.

I am moving to project-owned names that say what they do. `UnitGridBuilder` in a `legend` package is the grid builder. `FormulaHelper.addEntry` in a `helper` package does the cross-referenced entry. The arguments and their order stay the same, so every call site is a mechanical swap. I am renaming rather than wrapping, because a wrapper would keep the ad-package dependency alive. The same swap has to happen in every fragment that imports either symbol, including ones not listed here. A test should check that a legend built by the renamed classes, for example the Joule-effect one with R, Eₚ and t, gives the same summary text as before.